The vertical stretch animation on StretchVerticalAnimDrawable drives its scaleY by a string property name. The animator then has to find a matching setter by reflection at runtime. That lookup is fragile: if the setter is renamed, stripped or shrunk away in a release build, the animation quietly stops working. The animation should update the drawable's scale reliably in every build, with no runtime reflection.

Right now the animator's PropertyValuesHolder is built with ofKeyframe using the string "scaleY", so ObjectAnimator has to find a setScaleY (and a getter if needed) on the drawable by reflection. That ties correctness to method naming and to whatever a code shrinker keeps, and a missing method probably fails with only a log message rather than a crash. Reflection also costs a little on every animator setup. The keyframes themselves, including frame2 at 1f with the shared interpolator and the 150ms duration, are fine and stay as they are.

The fix is a typed android.util.Property<StretchVerticalAnimDrawable, Float> held as a private static constant and passed to the Property overload of ofKeyframe. Its getter returns the scaleY field directly. Its setter routes through setScaleY, not the field, so the existing equal-value early return and the redraw still happen. One instance is shared across all drawables, which is fine because it holds no state. The value is boxed as Float, which is acceptable here. A test should check that running the animator actually changes scaleY and ends at 1f. It should also check that a frame with an unchanged value still triggers no extra invalidate.